The legal information screen should open when it is started without the parref and pktref extras. Today it expects both values to be present, so a caller that leaves them out can break the screen. A missing value should count the same as an empty one.

To build the address, the activity starts from AppSettings.legalisUrl() and checks whether parref and pktref are both empty by calling parref.equals("") and pktref.equals(""). These values probably come from intent extras. When an extra is absent, the value is likely null, and calling equals on it throws. The screen then fails instead of taking the branch that sends only parprefix and abrev. I could give the extras defaults where they are read, or flip the comparison to "".equals(parref). I prefer TextUtils.isEmpty because it treats null and "" the same in a single check, right where the decision is made. It also keeps how the values are read unchanged. I will update the comment to say "empty or absent".

One edge case remains: one value is set and the other is absent. That path sends both values, and I still need to check how it appends a null value. It may need the same treatment. A Robolectric test should start the activity with neither extra and confirm that it builds the URL without crashing and includes the parprefix parameter.